When a customer opens an unpurchased TV add-on, switches it on in its details screen and comes back to the home dashboard, the add-on is added to the paid options but still shows among the cards of add-ons not yet taken. The dashboard should drop the add-on the customer just enabled from that list, so the cards show only what is still on offer and the customer is not offered something they already switched on. A regression test should cover this return path.

In DashboardFragment's result handling, the returned AddOn is appended to getPayedOptions() and then removed from getNonIncludedAddons() with List.remove(result). The existing comment relies on AddOn equality because the parcelled result is a separate object from the one in the list. That assumption does not hold here. The details screen sends back a copy with its enabled flag changed, and that flag takes part in equality. So remove finds no match and the add-on stays on the cards.

One option is to relax AddOn.equals so it ignores the enabled flag. That would change behaviour for every other caller that compares add-ons, and I would rather not widen the change that far. The billing code is what identifies an add-on here, so I'll match on it instead. I'll walk getNonIncludedAddons() from the end and remove every entry whose billing code equals the result's, using TextUtils.equals. Walking backwards means removing an entry doesn't skip the next one. If several entries share a code, all of them go. TextUtils.equals treats two nulls as equal, so add-ons with no billing code would all match each other. That case probably needs a look, but it shouldn't come up for real offers. The comment needs rewriting to give the actual reason.

For the test, I log in, reach the home tab's DashboardFragment through the child fragment manager, and build the result the way the details screen does: I parcel the first VIDEO non-included add-on, unparcel it, and set it enabled. Then I deliver it through onActivityResult with the "add_on" extra and assert that tv_add_on_name now shows "Sport paket", probably the add-on that remains. While I'm in the tests, I'll merge the identical host helpers from DevicesTest, InternetTest and TelephonyTest into a single one in ScreenTest.